The STB request and verify models, like the other profile, auth and search models, name their JSON keys with an annotation that the app's Gson-based networking probably does not read. Fields such as sms_customer_id and otp_expires_in risk silently coming back as their defaults. The keys should be honoured when parsing.

StbResponse and StbData mark every property with JsonKey from a json package. Gson is probably the converter here, and it only looks for its own SerializedName. If it ignores JsonKey, it falls back to the Kotlin property names. stbData, smsCustomerId and otpExpiresIn do not match data, sms_customer_id and otp_expires_in, so they would stay null, empty or 0. Only message and status happen to line up. The sibling models use the same JsonKey import, or annotations.JsonKey in search and json.SerializedKey in ResendResponse. That mix suggests no single mapping is reliably applied.

I'll switch each key to Gson's SerializedName and keep the key strings and defaults exactly as they are. That is safer than adding Gson field-naming policies, because keys like data map to differently named properties. The request classes need the same treatment so outgoing bodies send customer_id and device_id. A test should parse a sample STB JSON and assert that smsCustomerId and otpExpiresIn are filled in. A second test should serialize StbRequest and check that the snake_case keys appear.